The phone login screen keeps the selected country in fields whose names do not match what they hold. `countryDialCode` actually holds the country's name, and `countryPrefix` holds the dial code. The user-creation code then writes these into the "country" and "country_dial_code" columns, which is hard to follow and easy to get wrong. The names should say what each field contains, consistent with the phone verification screen.

Right now `PhoneLoginActivity` sets `countryDialCode = selectedCountry.name` and `countryPrefix = selectedCountry.dialCode`. It does this in two places: the country-choice callback and the initial pick from the device locale. `PhoneLoginQueryCallback` reads these through `this_` when it builds a new `AppUser`. It puts `countryDialCode` under "country" and `countryPrefix` under "country_dial_code". The stored data is correct, but the names are misleading. Anyone reading the callback would think the dial code goes into "country". `PhoneVerifyActivity` already uses `countryName` and `dialCode` for the same values, so I'll rename the two fields to match. `countryIso` keeps its name. That is less effort than rewriting the callback to read straight from `selectedCountry`, and it keeps the public-field access pattern the callback relies on. I'll also tidy the verify screen at the same time: `countryPicker` becomes `countries`, the misnamed constants get names that describe them, and the local variable `phome` becomes `digits`.

Because these are public fields, every reader has to be updated. The callback is the one I know of, but I still need to check the project for any other references to the old names. The behaviour must stay exactly the same. A test should check that a newly created user gets the country name in "country", the dial code in "country_dial_code" and the ISO code in "country_code". It should cover both the locale default and a manually chosen country.